The payment trade screen is out of step with the shared screen base. Other screens and the button click listener now use one field for the focused or selected button. This screen still writes its own focus field and imports ScreenState from the `common` package. Because of that, its chosen starting focus probably never reaches the base class or the click handling. The wanted result: confirmation screens open with focus on the execute button, result screens open with focus on the back/menu button, and the class builds against the current shared types.

Each screen builder in PaymentTradeScreen ends by setting the initial focus. The confirmation screens, including the cancel confirmation KNG101 and the KDFSF2 message screen, add an execute button at index 1 and a back button at index 0. They set focusIndex to 1. The result screens, KNG002 and KNG102, have only the back button, so they set focusIndex to 0. Elsewhere the same idea now lives in one field, focusId. ButtonClickListener writes the pressed index into owner.focusId, and MessageDialog and LoginScreen set focusId where they used to set pageState and state. A screen that still writes focusIndex either fails to build or sets a field nothing reads, so its default focus is lost.

The fix is to assign focusId with the same values: 1 where an execute button exists, 0 where only the back button exists. I won't keep focusIndex as an alias in BaseScreen. Two names for one piece of state is how this drifted in the first place, and the listener already writes focusId. The import is the other mismatch. The screen should take ScreenState from app.felica, next to the other app.felica types it uses, not from common. There is a new app.activity.ScreenState that only wraps a BackCallbackOwner. I still need to check that app.felica really provides the ScreenState this screen expects, and that the old common one has no other users left.

The values themselves don't change, so the screens should behave as they did before the rename. A test should build each screen id and check that focusId is 1 on the confirmation screens and 0 on the result screens. It should also check that a button press, which the listener records in focusId, comes back as the index the screen acts on.